The unpaid-orders screen's setup code clutters `onCreate` with explicit casts on each view lookup. Newer SDKs make these casts redundant, and lint flags them. We want the casts gone so the view setup reads cleanly and carries no warnings, with behaviour unchanged.

In `onCreate`, `UnpaidActivity` looks up `recycleview`, `swipe_swipe` and `img_back` with `findViewById` and casts each result to `RecyclerView`, `PullRefreshLayout` and `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so these casts only add noise and draw redundant-cast warnings. I'm dropping the three casts and leaving the assignments, listener wiring, `setRefreshStyle(0)` and the later setup as they are.

One thing to check first: inference only works if the project compiles against API 26 or later. I still need to confirm that in the build config. If it compiles against something older, the cast-free lines won't compile. The field types already declare the view classes, so the runtime behaviour is the same as with the casts. No new test is needed. Building the project and opening the screen without a crash is enough.